The shared dialog component and its title and body text helpers now use a different parameter and naming scheme, so the survey alert dialog no longer builds against them. The survey dialog needs to move to the current API without changing behaviour. Its positive and negative buttons must send the same actions and share the same enabled state as before. Back press and outside taps must still leave it open, so the survey flow still makes the user choose.

Right now `SurveyAlertDialog` calls `AppDialog` with a title and body built through `defaultStyledTitleText` and `defaultStyledBodyText`. It passes positive and negative button texts, one `isButtonEnabled` flag for both buttons, `onPositiveClick` and `onNegativeClick` lambdas that send `OnPositiveClick` and `OnNegativeClick` through `setUiAction`, and a no-op `onDismiss`. `dismissOnBackPress` and `dismissOnClickOutside` are both false. Under the new API the helpers become `AppDialogDefaultStyledTitleText` and `AppDialogDefaultStyledBodyText`. The body slot becomes `text`, and the buttons follow confirm/dismiss naming: `confirmText`, `dismissText`, `confirmEnabled`, `dismissEnabled`, `onConfirm` and `onDismiss`. The close-request callback is now `onCloseDialog`.

The trap is `onDismiss`. It used to be the close callback, which I kept as a no-op. Now it is the negative button's click handler. So `onNegativeClick` has to go to `onDismiss`, and the empty lambda moves to `onCloseDialog`. If I carry `onDismiss = {}` over by name, the negative button quietly stops working. I'll update the inline comment to name `onCloseDialog`. Other users of `AppDialog` and the old helper names probably need the same renames, and this sits alongside a wider rename in the fragment base, e.g. `handleUiEvent` and `defaultUrl`. A test should check that the confirm button sends `OnPositiveClick`, that the dismiss button sends `OnNegativeClick`, that both buttons follow `isButtonEnabled`, and that back press or an outside tap sends nothing and leaves the dialog showing.